Null-tolerant equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated class. Call sites like the exception-message filters in DispatchingRunnable2 depend on it for something it has nothing to do with. These comparisons should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

DispatchingRunnable2 swallows an IllegalStateException or NullPointerException only when its message equals one exact string. Otherwise it rethrows. That comparison calls DocumentVault.safeEquals, and many equals methods and guards elsewhere use the same helper: ObservableValueHolder, IdAndState, the URI fetcher factories, UnparkContinuation and others. Having everyone lean on DocumentVault for a null-safe equals ties unrelated code to that class. kotlin.jvm.internal.Intrinsics.areEqual is already the standard helper for this. It is null-tolerant and falls back to equals, so I'll switch every call site to it and add the import. I'm not writing a new local utility because the standard helper already does the job.

I still need to confirm that safeEquals treats null the same way: null equals null, and null against non-null is false. A getMessage() that returns null must still lead to a rethrow. After the switch, safeEquals may be unused, which needs a look. Tests should check that the two exact messages are swallowed, that a different or null message propagates, and that the data classes' equals results stay the same.